Between tests, the test application closes any screens a test left open, so that their sockets, listeners and timers end with that test. To know which screens are open and how far along each is, it keeps its own record, fed by lifecycle callbacks it registers at startup. The test instrumentation already tracks every activity's lifecycle stage, so this second record is redundant and can disagree with it. Closing leftover screens should rely on that existing record instead, and still pause, stop and destroy each screen according to its current stage.

Right now `TestFenrozaApp.onCreate` registers an `ActivityLifecycleCallbacks` that writes into a `LinkedHashMap<Activity, Integer>`. Created maps to 0, started to 1, resumed to 2. Paused drops back to 1 and stopped back to 0, and destroyed removes the entry. `closeScreens` copies the keys, walks them newest first, and handles each screen in turn. It calls `callActivityOnPause` if the entry is 2, then `callActivityOnStop` if it is 1, and always `callActivityOnDestroy`. The reread of `screens.get(screen)` after pausing only works because the pause callback has already rewritten the entry to 1.

This is a second copy of state that the instrumentation's `ActivityLifecycleMonitor` already holds. It has real costs. The app holds strong references to every activity in its own map. It adds a callback registration that every test app instance carries. Its integer encoding also blurs stages: created and stopped both become 0, and restarted has no value of its own. It only stays correct if every transition reaches the app's callbacks in step with the monitor. I would rather ask the monitor that the test framework itself uses. Whether Robolectric feeds that monitor for every transition driven through its controllers probably holds, but I still need to confirm it for the screens these tests launch.

So I drop the map, the callback registration and the now-unused imports (`Bundle`, `ArrayList`, `LinkedHashMap`, `List`). `closeScreens` then works from `ActivityLifecycleMonitorRegistry.getInstance()` in three passes. The first pauses everything in `Stage.RESUMED`. The second stops everything in `PAUSED`, `STARTED` and `RESTARTED`. The third destroys everything in `STOPPED` and `CREATED`. Each pass queries the monitor afresh. A screen paused in the first pass then shows up as `PAUSED` in the second, and a screen stopped there shows up as `STOPPED` in the third. That is why the stage lists are ordered as they are. I leave out `PRE_ON_CREATE` and `DESTROYED`: the first has nothing to tear down, and the second is already gone.

One behaviour changes deliberately. The order is now stage by stage across all screens, not screen by screen from newest to oldest. Every resumed screen pauses before any screen stops, and every stop happens before any destroy. That matches how a real activity stack winds down better than the old per-screen interleaving. Still, a test that relied on the newest screen being fully destroyed before an older one paused would notice the difference.

Two edge cases need care. `getActivitiesInStage` should return a snapshot and not a live view, because each call moves activities between stages while I iterate; I believe it does, but I should check. The monitor also probably insists on being queried from the main thread. Under Robolectric the test thread is the main looper thread, so `closeScreens` should be fine where it is called now. The Javadoc on `closeScreens` gets a note that the stage now comes from the instrumentation's lifecycle monitor.

A test should pin down that leftover screens are torn down exactly once, whatever stage they are left in. Leave one activity resumed, one only started and one only created. After teardown, each should have been destroyed once, the resumed one paused and stopped first, and none paused or stopped twice. It is also worth keeping the original symptom covered. After several tests that leave a home screen's messages tab open, a fresh socket to the chat server should still connect.